The static-data fetch in MainActivity creates a new Volley request queue on every call and never shuts it down. Its threads stay alive after the request is done, so repeated calls pile up idle queues and waste resources. Each queue should be released once its single request has finished, whether it succeeded or failed.

Right now the method builds a fresh RequestQueue with Volley.newRequestQueue(MainActivity.this), adds one StringRequest to it, and lets the local variable drop. A queue made this way starts its own cache and network dispatcher threads, and nothing stops them, so every call leaves a live queue behind. The cleanest fix is to stop the queue as soon as its only request settles. I'll make the local final so the anonymous listeners can capture it, then call queue.stop() first thing in onResponse and in onErrorResponse. A single shared queue, perhaps held by the Application, would be the bigger refactor, but it is probably what other call sites would want too, and it needs a look across the project before I commit to it. For now this keeps the change local.

Stopping from inside the callback is fine. Delivery runs on the main thread, and the response has already been handed over by then. Both paths must call stop(), including error cases like timeouts, or the leak stays on failures. A test should show that after a success or an error response, no dispatcher threads from that queue are still running.